The generated view-state classes for our screens, such as the topic resource view, refer to the MVP library and the Groupie list types only through short, unclear names. They also call the command store through opaque chained methods instead of the library's public API. This makes them hard to read and tied to names that the libraries do not publish. They should use the libraries' real public types and calls, and keep exactly the same behaviour: commands are stored before views see them, stored even with no view attached, and replayed the same way.

Today `TopicResourceView$$State.showSections` builds a `ShowSectionsCommand` and calls `viewCommands.a(cmd).a(viewCommands.a_4, cmd)` before forwarding the list to the attached views. If any views are attached, it forwards the list to each one and then calls `.b(viewCommands.a_4, cmd)`. The types come from `e.b.a.l` and `e.i.a.e_2`, and the command's strategy is given as `e.b.a.l.d.b.class`. The comments make the intent clear. The first chain is the strategy's before-apply step, and it runs even with no views. The second is the after-apply step, and it runs only after every view has received the list.

I plan to switch to the library's own `ViewCommands.beforeApply` and `afterApply`. These probably resolve the command's strategy and the stored command list internally, which is what the chained calls spell out by hand. I also import `MvpViewState`, `ViewCommand` and `com.xwray.groupie.Group` by their real names. Keeping the hand-written chains under readable aliases would still depend on the store's internals, so I don't take that route. For the strategy I am reading `e.b.a.l.d.b` as the add-to-end strategy. That is an inference I still need to check, because a different strategy would change what a later-attached view gets on replay.

The empty-view case must keep its behaviour: only the before step runs, and the after step is skipped. The same rename is needed in the question categories, search and resource list view states, and probably in other view states too. Tests should check three things. A command issued with no view attached is replayed when a view attaches. Each attached view receives the list exactly once. Successive commands accumulate in order under the add-to-end strategy.